buildSessionInternal in JcaCertificateRepMessageBuilder fetches the request it appends to status.values from the RdnAppender holder. That request now needs to come from the appendRDN module, the rDNAreEqual input helper, so the appended value comes from the right place. The method's doc comment should name that source too.

Today buildSessionInternal calls AutoValue_InstallationTokenResult.IconCompatParcelizer(status, ""). It creates a one-element getCertStatus array and takes the value to append from RdnAppender.current(). The doc comment describes this as appending the current RdnAppender request to status.values, then building response extensions on status, always returning buildSessionDataFrom.INSTANCE. The source is moving to appendRDN, and the matching accessor there is RemoteActionCompatParcelizer(). The name says little, so I should confirm it returns a getCertStatus and that calling it here has no side effects beyond what current() had.

I am only changing the source of `appended` and the doc comment. The checkCounter/counter arithmetic and the single-slot requests array stay as they are. Other callers of RdnAppender.current() probably need the same switch, and I still need to check whether RdnAppender can go away after that. A test should confirm that status.values gains the value appendRDN supplies, and that the method still returns buildSessionDataFrom.INSTANCE.